The camera controller works, but it is hard to read and maintain. The open task and its future use raw types, so every caller has to cast results to CameraHolder. Many steps copy a field into a throwaway local before using it. The same parameters object is null-checked again in every flash branch. I want the class typed and written plainly, with casts, needless copies and repeated checks gone. Its behaviour must stay exactly the same: flash selection, lazy opening, the reopen rules, releasing the old camera, and swallowing errors.

Today `OpenCameraTask` implements a raw `Callable`, and its `call()` returns `Object`. So the future stored in `cameraFuture` yields untyped values. `open()`, `startPreview()` and the release path each cast the result to `CameraHolder`. On top of that, almost every method copies a field into a local first: `lock = this` before `synchronized`, `service = executor`, `target = this.camera`, `previous = this.camera` inside the null test. The flash setup copies `this.parameters` into `params`, `torchParams` and `onParams`, and calls `checkExpressionValueIsNotNull` on each copy, even though `this.parameters` was checked once already and does not change between those calls.

None of this is a bug. It is noise that hides the real rules: prefer the "torch" flash mode and fall back to "on". Open lazily. Reopen only after the previous open has finished, and hand the old camera to the new task so it is released first. Ignore an `open()` that arrives while an open is still pending. Swallow errors from `get()` and `setPreviewTexture`. The cleanup should make those rules easy to see and leave every one of them as it is.

My approach is to make the task a `Callable<CameraHolder>` whose `call()` returns `CameraHolder`, and to type the future as `Future<CameraHolder>`. Then the casts go away and the compiler checks what the future yields. I could keep the raw types and just tidy the locals, but the casts are the main reason the release and preview paths are hard to follow, and generics cost nothing here. For the flash setup I keep the single null check on `this.parameters` with its "cameraParameters" message and call `setFlashMode` on the field directly. The per-branch checks could never fail at that point. In `open()` I collapse the nested else into `else if (cameraFuture.isDone())`. The old inner `current != null` test is redundant: that branch only runs when `cameraFuture` is not null, and we hold the lock. The `current != null ? current.get() : null` guard is dead for the same reason.

Edge cases to keep intact. When `getSupportedFlashModes()` returns null, or a list with neither mode, the flash mode stays as the camera reported it. When `get()` throws during reopen, `previous` stays null and a fresh task is still submitted. When the future is still running, `open()` does nothing. In `startPreview()`, a null holder must still skip `applyAndStartPreview()`. So I keep the typed local `future` and the combined null test rather than dereferencing `get()` directly.

For the class to compile, the `cameraFuture` field declaration has to become `Future<CameraHolder>`. Whatever submits to `executor` must accept a typed callable, which an `ExecutorService` does. I still need to look at the field declarations and any other users of `OpenCameraTask` or `cameraFuture` in the project, to make sure nothing depends on the raw signature. The same style of tidying is going into the UI utilities alongside this, where the typeface cache gets generic types, but that is separate from the camera logic.

Tests should pin down behaviour, not structure. With a camera whose supported modes include "torch", the flash mode ends up "torch". With only "on", it ends up "on". With neither, or a null list, it is left alone. A second `open()` while the first future is pending must not submit a new task. Once the first future is done, a second `open()` must submit a task carrying the previous camera, and that camera must be released before `Camera.open()` is called. `startPreview()` with no prior `open()` must open, then block until the holder is ready and start the preview. Failures from `get()` or `setPreviewTexture` must not propagate.